The web bundle API implementation still calls the old bundle service, so downloads and the bundle list do not go through the shared service. That service is created on first use and picks the online or test host. Both calls should go through it, and a missing response should fail clearly rather than slip through.

Right now `WebBundleApiServiceImpl` reads `WebBundleService.serviceLazy.value` for both `download(path)` and `fetchBundle("solar")`. It uses the results directly: it reads the body's `contentLength()` and `byteStream()` into a `DownloadRes`, and maps the `list` into `UrlZipResponse` entries. The shared `WebBundleService` object now exposes its client as a lazy value that is built on first read against the online or test host. So I switch both calls to that accessor and keep the "solar" project argument as it is. Its `WebBundleApi` methods probably return nullable results, and the mapping needs a real body and list.

Rather than skip or default a null result, I assert non-null with `!!` so that a missing body throws. In `WebBundleManager.download`, any Exception is tracked and yields null, so that bundle is skipped. I still need to check how failures from `fetchBundle` are handled by its caller. A test should pin down three things. A null download makes the manager skip the bundle. A real body passes its stream and content length through unchanged. `fetchBundle` asks for "solar" and maps every entry's url.